The tree editor compares display settings against bare numbers throughout. Node view types appear as 1, 2 and 3, orientations as 1, 2 and 3, and "scale target" appears as measurement level 2. A reader cannot tell what `(byte) 2` means in NodeSummaryDialog or EditorFrame without hunting down comments elsewhere, and a mismatch between two files would go unnoticed. These comparisons should use the named values the settings and variable interfaces define, with no change in behaviour.

In NodeSummaryDialog the target's measurement level is compared against the literal 2. When it matches, the mean and standard-deviation display state are copied from the current settings. The view type is set with `(byte) 2` for chart and `(byte) 1` for table: when building new display settings from the chart-view menu state, and in the two handlers that swap the rules panel out for the node panel. The meanings live only in comments elsewhere, such as NodeContentsAction's "1 table only, 2 chart only, 3 table and chart". A typo would compile and silently show the wrong view.

I want to use the named constants instead: ITreeDisplaySettings.VIEW_TABLE, VIEW_CHART, VIEW_TABLE_AND_CHART and the ORIENTATION_* values, plus IVariable.MEASUREMENT_SCALE. I could define local constants in each editor class, but that would just duplicate the contract in several places. Referring to the interfaces that own these codes keeps one source of truth. Those constants must be byte-typed, or the ternary passed to setViewType will not compile without a cast. That needs a check.

The same sweep has to cover EditorFrame, TreeDisplay, ColorsTab, NodeContentsAction and AccessibleTreeDlg, with imports added where missing. NodeSummaryDialog probably needs its own imports too. Nothing should change at runtime. A test should pin down that VIEW_TABLE, VIEW_CHART and VIEW_TABLE_AND_CHART equal 1, 2 and 3. It should also check that the orientation values match TreeDisplay's javadoc (1 top-down, 2 right-to-left, 3 left-to-right), that MEASUREMENT_SCALE equals 2, and that the "table"/"graph"/"both" XML round-trip is unchanged.